The budding spinel tick procedure is cluttered with redundant casts and stray parentheses around the block state updates. In all six places where a new block state is built and placed, the result of the state-setting call is cast to `BlockState` or wrapped in extra parentheses even though it already has that type. This noise makes a long, heavily repeated procedure harder to read and review, and it hides the casts that actually matter. The code should read cleanly, with no change to how spinel blocks are placed, which properties carry over, or which facing or axis they get.

The procedure repeats one pattern six times. It takes a block state `_bs`, loops over the entries of another state, and for each property that exists on `_bs` tries `_bs.m_61124_(_property, (Comparable) entry.getValue())`. Any exception is swallowed. Then it orients the block. If the "facing" property is a `DirectionProperty` whose allowed values contain `_dir`, it calls `world.m_7731_(_pos, _bs.m_61124_(_dp, _dir), 3)`. Otherwise, if "axis" is an `EnumProperty` that allows `_dir.m_122434_()`, it places the state with that axis, again with flag 3. Each copy wraps these calls in one of two ways: a `(BlockState)` cast, as in the property loop and the axis branch, or a bare extra pair of parentheses, as in the facing branch.

I think the `(BlockState)` casts are redundant. `m_61124_` is the state holder's setter, and on a `BlockState` it returns the holder's own state type, which is `BlockState`. The casts add nothing and only make the lines longer. The parentheses around the facing call do even less. The same tidy-up is going into other files at the same time: dropping a `(SoundEvent)` cast, a `(float)` on a literal, raw `EntityType` casts in the renderer registration, and the now-unused imports. So this procedure should follow the same rule, which is to remove a cast or grouping when the expression already has the needed type.

The one edge I want to check is the raw types. `_property` is declared as a raw `Property`, and `_ep` is bound by pattern as a raw `EnumProperty`. A call with raw arguments is an unchecked invocation, and that can erase the result type. If it came back as `Object`, dropping the cast would break the assignment to `_bs` and the argument to `m_7731_`. I expect the result to stay `BlockState`, because the method is seen as a member of `BlockState`, but the compile has to confirm that. I also have to keep the `(Comparable)` cast on `entry.getValue()`. That one is doing real work for the argument's bound, so I leave it alone, and I don't touch the raw declarations of `_property` and `_ep` either.

I considered going further, for example pulling the six copies into one helper or giving `_property` and `_ep` proper generic types. Both would change more than a cast cleanup should. Proper generics might also need new casts or wildcard captures elsewhere. The shape of the procedure, the try/catch that drops failed property copies, and the facing-then-axis fallback all stay as they are, so the change stays purely cosmetic and easy to check side by side.

Nothing else needs to change for this file. No imports become unused, since `BlockState`, `Property`, `DirectionProperty` and `EnumProperty` are all still named. I'll apply the edit to all six copies alike, so that none is left with the old casts and the blocks stay the same as each other.

For verification, the first check is that the project still compiles with no new errors. A behaviour test should place the budding spinel, let it tick until it grows, and confirm three things: the grown block keeps the properties copied from the source state, a block with a "facing" property points along `_dir`, and a block with only an "axis" property gets `_dir`'s axis. It should cover at least one growth direction on each of the six paths. The results should match what the code does now.